On the recruitment screen, the interaction filter buttons (tagged "interaction-filter-" plus the section title) and the "重置筛选" reset should look and work like small outlined buttons. Each shows its label, is always enabled, and runs its action when tapped, so users can open filters and clear them.

Today both call sites in RecruitmentScreensKt go through CardScreensKt.ShowSelectableChip. That composable's parameter names are unclear, and it probably serves a chip whose look and behaviour are meant for selection, not for a plain labelled action. I don't want to change ShowSelectableChip itself, since other screens probably rely on it. Instead I'll add a chip-button composable with the same parameter order (changed, defaults, onClick, label, modifier, composer, highlighted), so both call sites only switch the name. It will open its own group and pass onClick, the modifier, enabled set to true and a small rounded shape to the outlined button. The content will be a composable lambda that draws the label.

There are some edge cases. The reset passes defaults 8 with a null modifier, and defaults bit 4 is not set there, so I'll fall back to the empty modifier both when bit 4 is set and when the modifier is null. The highlighted flag only changes colours, which the renderer doesn't draw, so I accept it and leave it unused.

Tests should pin down four things. Tapping a filter by its "interaction-filter-" tag opens that filter's menu. The label appears on screen. Tapping "重置筛选" runs the reset. Both chips stay enabled.